The bill-editing screens (price change, stock check, purchase order and others) decide whether the user confirmed a prompt, or whether a picker screen returned successfully, by comparing against the bare number 1001 in dozens of places. Nothing in the code says what 1001 means, it is easy to mistype or to confuse with the request codes nearby (1006, 1007), and it could be confused with Android's own RESULT_OK. I want the "OK" result expressed as one named, shared value across these screens, with exactly the same behaviour as today.

In this activity, every confirmation goes through SystemComm.OkCancelDlg and proceeds only when the return equals 1001: the exit prompt in mHandler, deleting a row, and clearing all rows. onActivityResult uses the same literal for the product picker (request 5), the multi-add screen (1006) and the row editor (1007). PleGood, CheckStock and BuyOrder repeat the pattern, and comments in CheckStock and BuyOrder are the only things that explain the number. The value itself is not the problem. The problem is that it appears as a raw literal right next to request codes like 1006 and 1007, and next to Android's RESULT_OK, which CheckStock's camera scanner really uses.

I'll refer to a shared constant, DimConst.ID_OK, and its value has to stay 1001. The dialog helper and the picker activities probably return or setResult that same number, so those sites still need a look. If they are left as literals and the constant drifts, every confirmation would silently stop working. I'm deliberately not switching to Activity.RESULT_OK. That would change the numeric value and break the contract with the pickers. It would also blur the difference CheckStock relies on between its pickers and the scanner. Request codes (5, 1006, 1007, 14, 15, 16) and the ADDTYPE fallback of 1008 are a different kind of number and stay as they are. Only comparisons that mean "the user said OK" change. The same replacement goes into the sibling activities so the whole family reads the same way.

Behaviour should not change at all. A test, or a manual pass, should check four things. Confirming each prompt still performs the action: finish, remove a row, clear rows. Cancelling does nothing. Picking a product still adds a detail row. The 1007 edit path still ignores an empty PDList and leaves the row untouched. It is also worth asserting that the constant equals 1001, so that nobody changes it without changing the pickers too.